The editor fragments and the activity refer to the image view's display mode and fling callback through unclear names such as a_2.a_3.FIT_TO_SCREEN and ImageViewTouch.b_2. This makes the code hard to read and maintain. These call sites should use readable, descriptive names from the image-zoom view classes.

When the text tool returns to the main menu, it resets mainImage with setDisplayType(...imagezoom.a_2.a_3.FIT_TO_SCREEN). The same cryptic reference is repeated in the crop, paint, rotate, sticker and main-menu code and in PicEditActivity. Nothing about a_2 or a_3 tells a reader that this is the zoom base view's display-type enum. The library class now exposes it as ImageViewTouchBase.DisplayType, so I import ImageViewTouchBase here and write ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The constant and the following setScaleEnabled(true) call stay the same.

I am changing every caller together so nothing still points at a_2. This includes the activity's fling listener, which moves to OnImageFlingListener.onFling. I still need to check the remaining files for leftover references. The behaviour does not change, so compiling is the main check. A quick manual run to confirm the image fits the screen after closing the text tool would be enough.